The title editor screen and the advancement progress sync packet use cryptic one- and two-letter local names: w1, w2, w3 for the modal control widths, a for looked-up attributes, and c and t for completed and total counts. Anyone who reads or changes the modal layout or the packet encoding has to work out what each letter means. I want these locals renamed so each says what it holds. The screen must look and act exactly as it does now, and the packet must keep its wire format byte for byte.

In the attribute editor modal of TitleEditScreen, the layout code sets three widths, w1 = 70, w2 = 78 and w3 = 70. It places the amount EditBox at x + gap, the operation button at x + gap + w1 + 8, and the display-mode button at x + gap + w1 + 8 + w2 + 6, all on controlY. The names give no hint of which width belongs to which widget. Anyone adjusting spacing has to trace each usage back to the constructor. Renaming them amountWidth, operationWidth and displayWidth makes the offset arithmetic readable on its own. The literal values and the 8 and 6 gaps stay exactly as they are, so the pixel layout does not move.

getAttributeDisplayText and getAttrName each look up an Attribute from ForgeRegistries.ATTRIBUTES into a local named a, then return its translated description. I rename that to attr in both methods. The single-line form of getAttrName stays. Reflowing it would be a separate formatting change, and I want this one to be purely about names. The try/catch that swallows parse errors and the fallback that strips "generic." and swaps underscores for spaces are unchanged.

The same problem shows up in SyncAdvancementProgressPacket. The encoder and decoder both use c and t for the completed and total counts of each advancement id. I rename them done and tot. I considered using completed and total to match the maps. That would shadow the decoder's own completed and total locals and would not compile. It would also read badly next to msg.completed and msg.total in the encoder. The shorter names avoid the collision and still say what they are.

The edge case that matters is order in the packet. The encoder writes the string id, then the completed count, then the total count. The decoder reads them back in that same sequence, and the total still defaults to 0 through getOrDefault. A rename must not swap any read or write, because a reordered pair would silently put totals into completed. I keep each statement in place and only change the identifier.

Beyond these files, other places in the project that use similar terse locals probably deserve the same treatment. I will check them separately rather than assume they exist. The lambdas in the modal use row and btn, not the width variables. The width variables are used only in the positioning calls, so renaming them cannot affect a closure.

Behaviour does not change, so the tests should confirm that nothing moved. The first check is that the amount box, operation button and display button keep their x positions, widths and y coordinate. The second is that an unknown attribute id still renders with the "generic." prefix dropped and underscores shown as spaces, and that a registered id still shows its translated name. The third is a round trip through encode and decode for a map with several ids, including one missing from total, which must come back as 0. That confirms the renamed locals still pair completed and total correctly.